The referral code entry screen no longer builds against the shared UI components and Home's navigation arguments. Its calls to the card, error message, text field and button use parameter names those components do not accept. The flag it sends to Home does not match what Home now expects. We need the screen to compile again and behave as it does today. Both Skip and a successful code update should still reach Home. Home should get the flag that makes it show the first-time Kintetsu login notice.

Today `EnterReferralCodeScreen` builds `HomeArguments(isAfterSettingProfile = true)` in `navigateToHome`. It serialises that with Gson into a path segment after the Home route. It passes `paddings` to `RSPrimaryCard`, `error` to `RSErrorMessage`, `text`/`placeholderText`/`onTextChanged` to `RSTextField`, and `isEnabled` to `RSButton`. The shared components probably now use Compose-style names: `contentPadding`, `errorMsg`, `value`/`placeholder`/`onValueChange`, `enabled`. The sibling withdraw screens are making the matching move from `color` to `style` on `RSText`. `HomeArguments` now carries `shouldShowNoticeFirstTimeLoginWithKintetsu`, so these call sites need to catch up.

I could add overloads or alias parameters to the components so old call sites keep working. That leaves two vocabularies for the same thing across the app. Renaming at the call sites is mechanical and keeps one API. The behaviour inside the lambdas stays as it is. The `^[A-Za-z0-9]*$` filter still leaves the value unchanged for input that doesn't match, and an empty string still passes. The Next button still follows `enableNextButton`. The error message still appears only when `errorMsg` is non-empty.

The part that needs care is the Gson hop. The JSON key changes with the field name, so Home has to read `shouldShowNoticeFirstTimeLoginWithKintetsu`. I need to check that Home decodes the segment with the same class and acts on the new flag. Any other caller still building the old argument needs a look too. A test should pin down that both Skip and a successful update produce Home arguments with the new flag set to true. It should also confirm that the text field rejects non-alphanumeric input while still allowing the field to be cleared.